Several activities under the "my" section expose a method named initViews() that does no view setup at all. It just returns the activity, and callers cast it to Context to show toasts. The name misleads anyone reading or extending these screens. The accessor should say what it returns, and toast calls should pass the activity without a cast.

Right now PointDetailsActivity has a public initViews() that returns this as an AppCompatActivity. Its only use here is in the failure branch of the records response, where it is cast to Context and handed to MessageUtils.showToast. The name suggests layout setup, which it does not do. The cast is also noise, since an AppCompatActivity is already a Context. I rename it getActivity() and drop the cast. That makes the android.content.Context import unused, so it goes too, and I reword the doc comment to match. I could inline this instead, but a named accessor is clearer inside anonymous callbacks, where a bare this would mean the callback.

The same pattern appears in MyViewHistoryActivity, IngotsDetailsActivity, WalletHistoryActivity, FeedbackActivity and CommodityDetailActivity. In FeedbackActivity and CommodityDetailActivity it also feeds showSnackbarAction and Intent construction, so they all change together. I still need to check that BaseActivity or any subclass doesn't declare initViews() with real behaviour, and that no other caller, perhaps outside these screens, relies on the old name. Behaviour should be unchanged, so a test only needs the error toast to still appear with the server message.